The map class is hard to follow because of misleading names and leftover clutter. Its public boolean that supposedly toggles doodad drawing actually decides whether NPCs are drawn; doodads are drawn either way. The NPC-adding helper calls its last argument a "show name" value, but it is just stored as the NPC's flag byte. Several methods also compute locals that are never read, and some assignments use needless casts or a two-step setup. Clean this up so names match behaviour and dead code is gone, without changing what the game draws or loads.

In the draw loop, each entry of drawOrder is checked. A non-negative index goes straight to drawDoodad. A negative one is drawn with drawNpc, but only when showDoodads is true. So the flag only suppresses NPCs, and its name says the opposite. Anyone who sets it to hide doodads gets the wrong result. I want to rename it to describe what it gates, the moving actors, and leave the condition itself alone. The field is public, so every place that reads or writes showDoodads needs checking and updating in the same pass. I still have to look for those.

addNpc has the same kind of problem. Its byte parameter is called showName, but the method only copies it into npcFlags. Whether that byte ever controls a name label depends on code elsewhere. The parameter name should just say it is the flag, to match the array it fills.

Next is the dead code. In buildTileMap, column and row are declared and never used. The depth-sorting method declares four counters (walls, doors, trees, other doodads) that nothing reads. It also computes firstDepth and, for NPCs, firstY, but neither is used afterwards. The loader declares npcAdded and doodadAdded and never touches them. I would rather delete all of these than leave them in place, because they suggest logic that isn't there.

firstDepth carries a guard comment about maps with no doodads. With the read gone, the guard and its comment go too. firstY reads npcPos[0][1] with no guard of its own. It probably only runs when there is at least one NPC, but I should confirm that. Removing the read can only get rid of a possible out-of-bounds access; it cannot add one.

The rest is tidying. The font is declared as null and then assigned on the next line, so I'll combine the two. In the release method, collision, doodadPos and npcPos are set to null through array casts, which do nothing. A plain null gives the same result and the release order stays the same. The same kind of renaming applies in the other classes. The per-map zone tables get names that say which map they belong to, and the battle-result key handler gets a name that matches the screen it serves. That keeps the naming consistent across the code.

Behaviour must not change, so tests should compare against how things work now. With the renamed flag set to false, doodads should still be drawn and NPCs skipped. With it set to true, both should be drawn in depth order. A map with zero doodads, and one with zero NPCs, should still load and sort without errors. NPCs added through addNpc should keep their flag byte unchanged in npcFlags. After release, the instance and static fields should all be null, so the next getInstance builds a new map.